On the consumption bill list, a scroll event that arrives while the list has no rows, for example right after a pull-to-refresh clears it, can crash the screen while it tries to update the month header. Scrolling an empty bill list should simply leave the month header as it is.

In onScrolled, BillScrollListener takes firstVisible from findFirstVisibleItemPosition. When billType is "1", it compares monthView's text with adapter.getBill(firstVisible).month. On an empty list firstVisible is -1, so getBill is called with -1, and the existing comment already warns that this throws. A refresh that empties the list and is followed by a scroll callback hits exactly this path. The fix is to require firstVisible >= 0 in that same condition, before getBill runs. When there is no row, there is no month to show, so the header stays as it is. Catching the exception or making getBill tolerate -1 would only hide the problem, and the check belongs at the call site. The load-more check further down works from lastVisibleItem and totalItemCount and should be left alone.

ConsumeScrollListener has the same unguarded call and needs the same check. A refresh can also leave an older page's answer in flight that lands after the reset, so each screen should cancel its previous BillDetailTask before starting a new one, and taskexecute should ignore a cancelled task. The test should load a page, refresh, fire onScrolled on the recycler, let everything settle, and then assert that there is no crash, that the list holds 10 rows, and that page is 2.